Promotions that use an exclusive list do not apply to anything in the favourites list. When a promotion's SKUs, products, brands, collections or categories are marked exclusive, the matching checks return false both for items on the list and for items not on it. An exclusion list should work the other way: the promotion applies to every product that is not on the list. As things stand, exclusive promotions never show on favourites, so users miss discounts they qualify for. The search and banner lists share the same checks and need the same fix.

Each check in the adapter follows one pattern. It collects the matches between the product and the promotion's id list, then runs the ternary on the inclusive flag, but only when the match list is non-empty. Otherwise it falls to a false result. So for an exclusive list, the ternary's `isEmpty()` arm, which is the one that should give true, can never run. A match gives false through the ternary, and no match gives false through the guard. This holds for `isPromotionActiveForSKU`, `isPromotionActiveForProduct`, the collection check and the category check. In the brand check, the result is returned from inside the loop only when a brand matches, and the method otherwise ends up returning false after the try.

The ternary is already correct, so I keep it and widen the guard. Each guard becomes "matches exist, or the list is exclusive". For brands I return `!promotion.getBrandsAreInclusive()` once the loop ends with no match. I don't drop the guard entirely because the SKU check has to stay false when `skuIds` is empty. An empty exclusion list there must not turn the promotion on. So the SKU guard adds the exclusive case only when `skuIds` is non-empty. The inclusive no-match path keeps its false result.

Some edge cases need care. The flags are probably boxed Booleans, so a null flag now gets unboxed in the guard itself. That likely throws, and the empty catch turns it into false, which I record in the doc comment for the product check. An exclusive list that does match must still give false, and it does because the ternary is untouched. The doc comments on the SKU and product methods currently describe the old behaviour, so I rewrite them. The same pattern appears in the banner and search adapters, each in its own style, and they need matching edits so all three lists agree. Any other copies of these checks in the project still need a look.

Tests should cover every check under both flags. Inclusive with a match gives true, and inclusive without a match gives false. Exclusive with a match gives false, and exclusive without a match gives true. For SKUs, an empty `skuIds` gives false under either flag, and a null flag gives false rather than throwing.